When the outputs settings edit is opened, the application reads the output settings from the device and freezes the whole window. The wait lasts up to 15 seconds with no feedback, and it does not stop early when the read fails. The user should see a "please wait" message while the read runs, and the wait should end as soon as the read succeeds or fails. Separately, the impulse duration parameters for firmware revision 150 and later should be written only for CA devices.

Right now the action handler queues a ComParamTask for READ_OUTPUT_SETTINGS and then sits in a loop on the event dispatch thread. The loop sleeps 100 ms each pass and stops only on RESP_OK or when 15 seconds have passed. The GUI cannot repaint during that time. A failed task is not detected, so a failure always costs the full 15 seconds before the code falls through to the RESP_OK check. I want to move the wait into a PleaseWaitDialog, which runs the loop in a Runnable while showing a message to the user. I will also add task.isFailed() as a second way out of the loop. I am assuming setVisible(true) blocks until the runnable finishes, as a modal dialog would. That matters because the RESP_OK check and the opening of GenericParamEditDialog come right after it, and I still need to confirm that behaviour. The task variable must become final so the anonymous class can capture it.

The second point is in setParams. The OUT_IMPULSDURATION and OUT_IMPULSOFFDURATION values are written whenever SYS_FIRMWARE_REVISION is 150 or more. They should also require MAIN.isCA, presumably because only CA devices have these parameters. I still need to check that the UI building those fields uses the same condition.

To test this, check that a failed read closes the dialog quickly without opening the editor. Check that a successful read does open the editor. Check that a non-CA device with firmware 150 or later leaves the impulse parameters untouched.